The notification variables for request business rules can't be reached through the API today. A GET on request_business_rules/dollar_variables should list the variables a rule's notification may use, such as ${subject}, for whichever "for" context is asked. Only users allowed to configure notifications should get that list. Others should get a 4002 error, so admins building notifications can fetch it over the API.

RequestBusinessRuleHandler does not override handleOperation from WFRuleHandler, so every operation goes through the parent's handleOperation. That parent probably has no special case for the dollar_variables convenience operation. RequestWorkFlowRuleUtil already has handleDollarVariableOperation, and so far it has only been called directly, from tests. I will override handleOperation. It catches a GET whose convenienceOperationName equals "dollar_variables" ignoring case, and sends everything else on to super unchanged. Before doing any work it asks the util's isNotificationDollarVariableOperationAuthorized and throws SDPAPIException(4002) when that fails. That check is skipped when requestPolicy.skipAuthorization is set, which keeps internal calls working. Keeping the rule in the util, and not in per-role checks in the handler, matches how the notification template handler defers to the same util.

One edge case is a request with no input data: I pass a null input JSON rather than dereferencing it. The util method and its authorization helper need to exist, or be checked, in RequestWorkFlowRuleUtil. The test should go through the real endpoint. As administrator, asking for "service", it should return 200, include ${subject}, and leave out ${total_cost}, since there is no service catalog licence. As guest, it should return status code 4002.